The geometry types Point2, Point3 and RectF2 and the FrameTicker class are imported from several different packages across the codebase. Among them are geom, geometry, app.geom, app.belravo and the timing and ticker packages. ScrollController still imports from the old locations and reads rectangle sizes through width and height fields. Every caller should use the single shared app.geometry and app.frame packages, so there is one definition of each type and the scroll bounds math keeps working against it.

ScrollController imports FrameTicker from frame and Point2, Point3 and RectF2 from geom. It reads bounds.size as having width and height fields. It uses them in three places: to compute scaledWidth and scaledHeight from the view size divided by zoom, to compute the far-edge offsets that feed horizontalBounds.friction and verticalBounds.friction, and to set maxValue as origin plus size. The shared RectF2 in app.geometry stores size as a Point2 with x and y, where x is the width and y is the height. So pointing the imports at app.geometry alone is not enough. Each size.width becomes size.x and each size.height becomes size.y.

One thing needs a look. The bounds method assigns bounds.size to a local declared as Point3. The shared RectF2 types size as Point2, so that local will probably have to change type too, or the file will not compile.

I keep the change mechanical rather than adding width and height accessors. Other files are moving to app.geometry at the same time, so a single field convention is cleaner. I need to be careful not to swap axes when mapping x to width and y to height, because a mix-up would only show when the view is non-square. Tests should check that maxValue equals origin plus the rect's width on the horizontal axis and plus its height on the vertical axis, and that friction uses the view size divided by zoom on each axis. The test view should have width and height that differ.